The comment adapter exposes its backing list under a name tied to feedback (`feedbackList`), even though the adapter is a general list holder. It should use a neutral name for the list field so callers read consistently and the adapter can hold other item types cleanly.

In `BlogCommentObserver`, two branches take `blogResponse.getFeedbacks()`, pass it through `b_2.k`, and assign it directly to the adapter's public `feedbackList` field. Then they call `d()` on the adapter and again through `allBlogFragment.getBlogCommentAdapter()`. The comment in the first branch notes that the adapter receives the blog's own list object, so later changes to that list are shared. The rename has to keep that aliasing: the assignment stays a plain reference store, not a copy. Wrapping it in a setter that copies would quietly break the shared-list behaviour.

I'm renaming the field to `items` in `CommentAdapter` and updating both assignment sites here. Any other readers or writers of `feedbackList` elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that after the observer handles a response, the adapter's `items` is the same instance as the response's feedback list.